The app's messages don't match what the user did. Deleting one transaction shows a "Merchant deleted" toast. The back-confirmation on the transaction form has a form-specific wording. It should say "Transaction deleted", and the discard prompt should use the same short "Your changes will be lost." text as the other forms. Wrong wording here misleads users about what was removed.

Today, deleting a single merchant_data entry, whether from the transaction form, the overview list or a merchant's entries, ends with a "Merchant deleted" toast, even though the merchant row itself stays. The overview test already checks that merchant 901 still has one merchant_data row after the delete. So the toast describes the wrong object. Leaving the transaction form with unsaved edits shows "Your changes to this transaction will be lost." I want one shared discard dialog text, "Your changes will be lost.", and the budget form test expects a "Discard changes?" title on its own prompt. The likely fix is shared string resources rather than per-screen literals, so the forms can't drift apart again.

The toasts should follow what happened: "Transaction deleted" for one entry, "Transactions deleted" for a bulk delete, and "Merchant updated" and "Category updated" after edits. The transaction form test should pin down the exact dialog text and the "Transaction deleted" toast. The overview and merchant tests need the same toast expectation.